The PNG subtitle dialog and its helper classes have names that don't say what they do. The preview panel carries a numbered name. The Save button's listener is named as if it belonged to the preview. The button labelled and tooltipped as "hold" is stored in a field called as if it showed info. Anyone reading or changing this dialog has to trace each name back to its use before trusting it. I want the names to match each thing's actual role. Behaviour, layout and the enable/disable rules for the buttons must stay exactly as they are.

In PngSubtitleDialog, the centre of the content pane is a PreviewPanel2. Its class comment says it paints a checkerboard, then the frame scaled to fit with its aspect ratio kept, then the resolution in red. The Save button gets a PreviewActionListener, whose comment says it hands the press to the dialog's savePng. The west button is built from Strings.holdButton and Strings.holdTooltip and carries a PreviewPressListener, yet the field is infoButton. None of these names is wrong in a way that breaks anything. They just mislead. The "2" suffix is unclear, "Preview" on the save listener points at the wrong feature, and "info" contradicts the label the user actually sees.

I'll rename PreviewPanel2 to PngPreviewPanel, PreviewActionListener to SavePngListener, and infoButton to holdButton. Keeping "Png" in the panel name matches the dialog's own naming. Naming the listener after savePng ties it to what it calls. I'm leaving PreviewPressListener alone: it does drive the preview through the hold button, so its name already fits. Both classes are package-private and final, so renaming their files and constructors should only touch callers in this package. I'll still search the rest of the package for other references before calling it done.

Inside the dialog, the field type, the constructor call and every infoButton use need updating. That covers creation, the tooltip, the mouse listener, focusability, the initial disabled state and the BorderLayout.WEST placement. It also covers the two spots in the file-loading path: both buttons are turned off before the metadata check, and both are turned back on, together with the status label, only in the accepted branch. I need to keep those pairs exactly in sync so the hold button never ends up enabled while save is off, or the other way round.

There is no new behaviour, so a test should pin down that nothing moved. After loading a rejected PNG, both buttons should be disabled. After loading an accepted one, both should be enabled and the status label should show the path. Pressing Save should still reach savePng. Compiling the whole package is the main check that no stale reference to the old names survives.